The stress and neuro screens still read health-data values through Java-style getter calls and static helper wrappers, while the SDK exposes them as Kotlin properties. The call sites should read these values idiomatically as properties, and screen behaviour must stay exactly the same.

In the stress view model, the Function4 combine gets the current stress state by calling getCurrentStressState() on HEALTH_DATA. Next to it, getStressDataMaxTimestamp() is still a call, and I leave that one alone. Other screens change the same way. The neuro view model reads NeuroSummary through getMaxGsrTimestampStart(), getMaxGsrTimestampEnd() and getNeuroData(). It also gets sleep data through the aliased RxHealthDataInterfaceGetters.getSleepData static wrapper. I am moving these to Kotlin property syntax, which means currentStressState here, plus the imported sleepData extension in the neuro file. That fits how the SDK is probably meant to be used from Kotlin now.

This is only a change in how the values are read. The Flowable passed in as the fourth source keeps its type, StressState, so the Function4 signature and the combine lambda stay as they are. I still need to check that currentStressState resolves to the same stream and does not build a new or differently scoped one on each access. A test that subscribes to the stress view data and checks that it still emits currentState as before would pin this down.